Callers across the app fetch localized strings, the app context and the AiLife proxy through a holder class named AppContextHolder3. The numbered name says nothing about its role and suggests there are sibling variants. The accessor should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

In EnvironmentMainActivity, AppContextHolder3.getString3(R.string.no_select_name) is called in two places. One skips the "no selection" space when building sub-tabs. The other removes entities with that space name during iteration. Other classes call the same holder for getString3, getAppContext and getAiLifeProxy. The trouble is only the name: "3" tells a reader nothing. I am renaming the holder class to AppGlobals, because it serves as the app-wide access point. I could also rename getString3, but that would touch far more call sites and mix two changes together, so the method names stay as they are for now.

This is a pure rename. Each call site swaps the class reference, and each file that imported the holder needs its import updated. The files not shown here need the same treatment. Before finishing I will search the codebase for any leftover references. No behaviour changes. The existing tab and filter tests should still pass, and it is enough to confirm the build compiles with no stale references.